The click helper used on the back buttons, search controls and settings entries across the app's screens is named setOnClickListener2, which says nothing about how it differs from the standard click listener. Readers have to open its definition to learn that it probably filters out rapid repeat taps. It should have a name that states this, with no change in how any screen responds to clicks.

Each of these screens wires its buttons through the setOnClickListener2 extension from the unnamed package. That includes ivBack, ivEditClose, ivDeleteLog and tvStartSearch in SearchGameActivity, and the matching calls in QuestionLocalActivity, SetActivity, FeedbackListActivity, SetPermissionActivity and MainFragment. The "2" suffix suggests a second version of setOnClickListener. It hides what the helper is for, which is probably guarding against double taps that would start an activity twice or run a delete twice. I want a name that carries that meaning: setOnThrottledClickListener.

This is a pure rename. The definition changes its name and nothing else, and every import and call site moves with it, lambda bodies untouched. The butLogout lambda names its view parameter, and those still need to bind the same way. I could keep the old name as a deprecated alias so nothing breaks mid-migration. But this helper appears to be internal to the app, so updating all callers at once is cleaner than leaving two names behind. I still need to search the rest of the project, including adapters and dialogs, for any remaining setOnClickListener2 imports, or the build fails. A useful test checks that a second click inside the helper's existing throttle window is dropped while a later one goes through, so the rename is proven not to change behaviour.